On the course details screen, tapping the download button starts a download of every lesson not yet stored. If any one lesson file fails to download, the progress dialog never goes away and the button stays visible, so the screen is stuck. The user is also never told which lesson failed. If the server refuses the request outright, nothing happens at all and the dialog hangs. A failed file should be reported by its lesson title, and the batch should still finish so that the dialog closes. A refused request should show its error and close the dialog.

Right now, when `daownload` is 1, onSuccess sets `loadzong` to the size of the data and starts one thread per lesson. Each thread increments `loadnum` and calls updateProgress only at the end of the try block, after the file is written and the row is replaced in course_data. If a download throws, the catch block only logs. `loadnum` never reaches `loadzong`, so the reset that hides the dialog and the button never fires. The catch also calls `Log.e` with `e.getMessage()`, which can be null, and that log call can itself throw. onFailed is empty, so a refused request leaves the dialog showing and `daownload` stuck at 1.

I'll move the counting into the finally block so a failed download counts as ended too. I'll put it after the streams are closed, so the UI reset doesn't run while a file is still open. Since several threads now increment `loadnum`, I'll wrap the increment and the updateProgress call in a `synchronized` block on the activity. That way no increment is lost, and the target is hit exactly once. I could have kept a separate failure counter, or counted only in the catch, but counting once in finally covers both outcomes with one path.

`loadnum` is never reset today, so a second tap after a partial batch would start counting from a stale value. I'll set it to 0 next to `loadzong` before any thread starts. In the catch I'll post a toast through `handler` that reads "下载失败：" followed by the lesson title, because the catch runs on a worker thread. I'll log with `String.valueOf(e.getMessage())` so a null message is safe. onFailed will show the error, hide `alertDialogUtil`, and set `daownload` back to -1. The field comment and the click comment need updating to match. I should also check that updateProgress doesn't take a lock that could deadlock with the activity monitor. It probably posts to the UI thread, but that needs a look.

The test should make one lesson's `md4Url` point to a file that doesn't exist, tap download, and wait for the button to reach GONE. That proves the batch still completes. It should then check that the latest toast names the failed lesson, and that course_data still holds one row for the course. A refused request, checking that the dialog hides and the error toast shows, would be worth a test as well.